The server-wide sounds for the difficulty-change announcement (thunder) and for a player permanently losing their soul (wither spawn) are only heard by players near the point the console command runs from. Everyone else sees the title or chat message in silence. Every online player should hear both sounds at full volume, wherever they are in the world.

Both sounds are played by running vanilla `playsound` through `performPrefixedCommand` with a console `CommandSourceStack`. The target is `@a`, the position is `~ ~ ~` relative to that console source, and only volume and pitch are given (1.0 1.0 for thunder, 1.0 0.5 for the wither). The console source probably sits at a fixed spot such as world spawn, not near the players. With volume 1.0 the sound carries only a short distance. A player outside that range hears nothing, because the optional third number, minVolume, defaults to 0.

The cleanest fix is to keep the commands and append minVolume 1.0, so out-of-range players still hear the sound at full strength. The alternative is to loop over players and play the sound at each one's position with `playNotifySound` or a per-player command. That means more code and a separate call per player, when a single argument already covers everyone, including players in other dimensions as far as `@a` reaches. Pitch and volume stay as they are, so the wither keeps its lowered 0.5 pitch. I should grep the file for any other `playsound` broadcasts that have the same gap. To test it, run both events with one player far from spawn and confirm that player hears each sound clearly.